The DI provider classes in the app don't agree on one provider interface. MainViewModelFactory and ViewModelFactory use inject.InstanceProvider, while LoginErrorProvider, SettingsProvider and SessionAnalyticsProvider use quarira.InstanceProvider. As a result, a provider made by one group can't be handed to a factory from the other without some adapter. All of these factories, starting with MainViewModelFactory, should instead speak the standard javax.inject.Provider contract. Then any provider can be passed to any factory, and the wiring code can rely on a single, well-known interface. What each factory builds, and how it builds it, should not change.

MainViewModelFactory implements the raw inject.InstanceProvider and holds twelve typed inject.InstanceProvider fields. Each field is filled from a constructor parameter of the same type. The class comment says get builds a new MainViewModel on every call and pulls a fresh value from every provider, with nothing cached. A second comment warns that the field names (userProvider, accountProvider, and so on) do not match the types they supply, such as ConfigStore or LocalizationProvider. Sibling classes like LoginErrorProvider and SettingsProvider are typed against quarira.InstanceProvider instead. The app therefore has two separate provider interfaces that share a name and a get method but are not interchangeable types.

The fix I want is to move everything onto javax.inject.Provider rather than picking one of the two local interfaces. javax.inject.Provider is the common, standard contract. Its single get method matches what the call sites already do, so bodies that call get on a held provider should compile unchanged. Collapsing onto inject.InstanceProvider or quarira.InstanceProvider would still leave a homegrown type in the middle of the wiring.

For this file the change is limited to the import, the implements clause, the twelve field types and the twelve constructor parameter types. Each field keeps its generic argument, for example Provider<ConfigStore> or Provider<MainNavigator2>. The class keeps implementing the raw form, as it did before, so its get keeps the same Object-returning shape. I am deliberately keeping the misleading field names and the comment about them. Renaming would touch every construction site and is a separate concern from the interface swap.

Some things still need a look. The body of get is probably unaffected, but I need to confirm it calls nothing specific to InstanceProvider beyond get. Every place that constructs MainViewModelFactory now has to pass javax.inject.Provider instances. Any code that stores a MainViewModelFactory as an inject.InstanceProvider, or casts it to one, will break. The other factories that still use either local interface need the same treatment, so that no mixed wiring remains. The casts inside LoginErrorProvider and SettingsProvider that treat owner as a provider must target the new interface too. Otherwise get() at index 3 fails with a ClassCastException when a javax provider is stored there. I also need to check whether inject.InstanceProvider and quarira.InstanceProvider still have any users afterwards.

A test should confirm three things. First, MainViewModelFactory is assignable to javax.inject.Provider. Second, constructing it with twelve stub javax.inject.Provider instances and calling get twice yields two distinct MainViewModel objects. Third, each stub is invoked on each call, which pins down the documented no-caching behaviour. Building it with providers from the other factory group, without any adapter, would also prove the two halves of the wiring now line up.